API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 29, 30 and 34. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and a wrong level is easier to spot.

In VideoCutActivity.interceptBeforeSetContentView, the window keeps the screen on. When SDK_INT is 21 or higher, the decor view is set to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content draws behind the status bar. The literal 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. It is the same constant value, so the threshold and the >= comparison stay exactly as they are. The comment about status_bar_space can stay unchanged.

I am doing the same swap everywhere rather than adding a helper such as an isAtLeastO() wrapper. The framework constants are already the standard idiom, and a wrapper would only hide the level again. Each swap has to preserve the operator, whether >= or <, along with the mapping: 19 KITKAT, 24 N, 26 O, 29 Q, 30 R, 34 UPSIDE_DOWN_CAKE. Files that write android.os.Build in full should keep that form. Behaviour does not change, so the useful check is that everything still compiles and that each mapped constant equals the old literal.